The order-detail cancel flow, the cancel-reason step and the dispatch screen's passenger picker each inline their own click and sheet logic, while the shared multi-mode action class that is meant to own these behaviours does not build in this project. Its imports point at the wrong toast helper package, it types the order's company id as an Integer when the order detail carries it as a string, it starts the rules request through a coroutine entry point Java source cannot call, and some modes reach into library internals. The callers should share that one class so the cancel-rules request, its "" fallback and the sheet stay consistent.

The class dispatches on a mode number. Mode 2 is the cancel click: it reads the order detail from a MutableState and takes its company id. A missing detail or missing id becomes "", which is still sent. It then builds an OrderDetailSheetContent and starts the cancel-rules request in the view model's scope, so the request is tied to the view model rather than to the click. That behaviour is right. The code around it is not: the ToastHelper import should be app.util2, company_id must be a String to match getCompany_id, and BuildersKt.launch$default is a synthetic default-argument helper that javac probably cannot resolve. I'll route the launch through a Java-callable launcher that takes the same argument shape. The coroutine body also needs to exist as a suspend-lambda class that takes the company id, view model, a rules callback and a nullable completion, and delegates to the existing suspend FetchCancelRulesContinuation.

Modes 3 to 6 only forward their fields to material, material3 and navigationevent internals such as handleTooltipAction and updateNavigationEventState, and return that result. Nothing in the app builds those modes. Rewriting them against public APIs would be guesswork, so I'll comment them out with a note rather than delete them, which keeps the mode numbering readable. I still need to check what the switch's fallthrough or default does if a caller ever passes 3 to 6.

With the class building, the callers can change. OrderDetail's cancel button passes MultiActionLambda(viewModel, orderDetail, overlay, orderID) and loses its viewModelScope and launch imports. OrderItemAction's not-finished branch invokes mode 1 instead of showing CancelOrderDialog directly. SheetMenu's passenger picker invokes mode 0. That mode needs a Java-reachable OverlayState.show with defaults that wraps the body in a Column, so OverlayState gains that entry point. Tests should pin down that mode 2 with a null detail or a null id still requests rules with "" and launches in the view model scope, and that modes 0 and 1 show their sheets on the given overlay.